A buffer pool node's page count comes out wrong when several buffer pools have node-specific sizes on the same node. The details show the first matching row for that node, not the size of the node's own buffer pool. The node should report its own pool's page count.

Today BufferpoolNode.obtainDetails queries SysCat.BufferpoolNodes filtered only by nodeNum and runs it through SQLExecute. Any pool with an EXCEPT ON NODES clause adds a row for that node, so with BPNA at 300 pages and BPNB at 700 on node 0, the query returns both rows. Whichever row gets read wins, and BPNB's node can show 300. The query needs to be restricted to the owning buffer pool's id as well.

I'll add a bufferpoolId condition and bind bufferpool.getBufferpoolId() as a parameter. SQLExecute takes plain SQL text, so I'll prepare the statement on the connection myself. I'll store the statement and result set in the context and record any SQLException there, so the existing trace and gotDetails handling still applies. I'll skip the query when the connection is null. The nodeNum stays concatenated as before. The test creates two pools that both override node 0 and asserts that BPNB's node reports 700. That proves the pool filter, not row order, picks the value.